The More News screen can fail silently or crash. When the news request returns nothing, the load can still look successful. An exception with no message causes a second crash in the catch block. JSON parse errors while building the list are never shown. The user should always get a clear error.

In MoreNews, the background task reads a JSON result and sets bStatus from it, pulling "Message" when the status is false. When the outer check on the result fails (probably a null or empty response), nothing touches bStatus. Whatever value it already had stands, so the post-execute path may treat a missing response as success. I'll add an else branch that sets bStatus to false. In the catch block, e.getLocalizedMessage().toString() throws a NullPointerException whenever the exception has no message. That crashes inside the error handler itself. I'll fall back to e.toString() in that case, which always gives at least the class name.

On the UI side, a JSONException while filling moAdapter is only printed with printStackTrace. The user sees the loading spinner vanish and an empty list with no explanation. I'll call ShowAlert with R.string.error and the exception's message, matching how errors appear elsewhere. progressLoading is still hidden afterward. The ShowAlert text may itself be null, which is worth checking. Tests should cover a null response, an exception with a null message, and malformed JSON in the list data.